The SNBT formatter's quoting code in both the string-tag visitor and the key-formatting branch holds the extracted quote character in a variable named `s1`. The name says nothing about what it holds, so readers have to trace the substring call to learn it is the quote. Rename it so the code explains itself, with output unchanged.

In the string-tag visitor and in the quoted branch of key formatting, the code calls StringTag.quoteAndEscape, takes the first character as `s1`, and colours the inner text (from index 1 to length minus 1). It then wraps that inner text with `s1` on both sides. The comment already says the first character is reused as the closing quote, but the name `s1` hides this. I'll rename it to `quote` in both places. I'll leave `s` and the long component variable alone to keep the change small. Other files get the same treatment for generic names, such as `list1` becoming `names` and `flag` becoming `allowsMultiple` in ScoreHolderArgument.

This is a pure rename with no change in behaviour. The existing assumption stays in place: the quoted result has at least two characters, as the comment notes. A formatter test should confirm the output text and styling are identical for a plain string tag and for a key that needs quoting.